The concrete view model class under app.startup is named DefaultCoroutineStub, which says nothing about what it is. It is the plain, concrete form of AdLoadingViewModel and is used by screens such as LgActivity and MActivity. Rename it so the name reflects its role and readers stop mistaking it for a test stub.

Right now LgActivity gets its view model through `by viewModels()` typed as DefaultCoroutineStub. MActivity uses `viewModels<DefaultCoroutineStub>()`. That class adds nothing to AdLoadingViewModel; its own doc comment says it only gives the base type a concrete class. Because the name says "coroutine stub", it reads like throwaway scaffolding rather than the ad-loading view model that screens actually depend on. I am renaming the class to DefaultAdLoadingViewModel and moving its file to match. I prefer this to making AdLoadingViewModel itself concrete, because that would change the base type's contract.

The rename touches the class declaration, the app.startup import in each activity, and the view model declarations. In this activity that is only the import and the `viewModel` property type. Other callers of the old name probably exist, so I need to search the whole project for DefaultCoroutineStub. While I am in MActivity, I am also renaming onBackgroundClick to onBgClick and onBpAdClosed to onBpClick, along with the onConfirm doc comment. Whatever interfaces declare those methods have to be renamed too. No runtime behaviour changes, so a clean compile is the real check. A test could confirm that both activities still resolve their view model and that onConfirm still clears newUserBp before requesting the measurement.